The "more" list screen still calls the list adapter through cryptic short names for clearing footers, replacing the list, appending a page and adding the footer. It also logs its page view through a statistics call that no longer fits the unified event API the other screens are moving to. We want this screen to read clearly and to report through the same event tracking as the library and repository views, so the code is maintainable and the analytics stay consistent.

Right now `initBase` sends the page and title through `StatisticsHelper.trackPage`. Meanwhile other screens are converging on `StatisticsHelper.trackEvent`, for example the repo header's type filter and the library tab's item click. I switch this call to `trackEvent(page, title)` so every screen goes through one entry point. In `onList` and the error path the adapter is driven by `E0`, `m1`, `o` and `Z0`. From their use these are footer removal, replacing the list, appending data and adding the footer. I rename them to `removeAllFooterView`, `setList`, `addData` and `addFooterView`, matching the `setList` renames in the other views.

This is a rename only. The logic must stay exactly as it is. `currentPage == 1` replaces the data and later pages append. An empty first page clears the list and shows the empty state. A page shorter than 15 takes the `L1(true)`/`addFooterView` path and a full one calls `J1`. The error path shows the state view only when the adapter's data is empty, and otherwise adds the footer. I leave `K1`, `L1` and `J1` alone for now because their meaning is less clear and I'd want to check them first. I also still need to confirm that the adapter class really exposes the new names. A test should pin down the footer and state behaviour for an empty first page, a short page, a full page, a later page and the error path, plus the tracked event arguments.